The profile-selection avatar animation module does not build, and even where the intent is clear the animations never actually run. Code in the view model launches coroutines that only construct the A→B and B→C animation helpers without running them. The event subscription hands a helper object to the flow instead of handling each event. Several expressions wrap values that are already `Dp` or `Offset` in another `Dp`/`Offset`, or read a page-type field by a meaningless name. I want the view model to compile, react to app events, and play the avatar transitions end to end.

Right now `ProfileAnimationViewModel` wires everything up in a way that cannot work. In `init`, `appEventsSource.eventFlow.collect(SetupListenersCoroutine(this@ProfileAnimationViewModel))` passes a helper instance as if it were the collector. The helper takes the view model, and I need it to take each emitted event too. The three `viewModelScope.launch { RunA2BAnimationCoroutine(...) }` and `RunB2CAnimationCoroutine(...)` blocks only construct an object, which gets thrown away. The launched coroutine finishes at once, and the avatar never moves from A to B or from B to C.

The root issue is that these helper classes are plain objects holding a suspend body, not suspend functions. Calling the constructor is not enough. The fix is to construct each one and call its suspend entry point, `invokeSuspend()`, inside the launched coroutine. For the event flow, that means collecting with a lambda that builds `SetupListenersCoroutine` with both the view model and the event, then invokes it. I could instead turn the helpers into `FlowCollector` implementations or top-level suspend functions. That would ripple through every helper and its callers, though, and the helpers already read and write view model state through the reference they hold. Keeping their shape and just invoking them is the smaller change.

The rest is type hygiene. `currentAnimation!!.profileImageSize` and `profileOffset` are probably already `Dp` and `Offset` in the animation model, given how they are compared and assigned. So `Dp(...)` and `Offset(...)` around them either don't compile or treat the underlying value as a raw float or packed long. `targetOffset` is used the same way, so `basePosition?.plus(...)?.plus(targetOffset)` and the anchor sums should take it directly. The fallback `Offset(animation?.profileOffset ?: Offset.Zero.packedValue)` becomes simply `animation?.profileOffset ?: Offset.Zero`. The LANDING_PAGE guard reads `bffAction.c`, which has no clear meaning. The comparison against `PageType2.LANDING_PAGE` tells me it should be `bffAction.pageType`. I still need to check that the action type exposes that name.

Edge cases to keep intact: `target` stays nullable when `basePosition` is null, and `pathPosition` stays null when the chosen anchor is null. `currentRadius` is still null when there is no current or selected-profile animation. The 96 dp comparison now compares `profileImageSize` directly with `Dp(48 * 2.0f)`, which keeps the same branch split: a non-96 size keeps its own radius and uses `rightOffsetDp`, while 96 dp uses `leftOffsetDp`. On a tablet layout, HOME_PAGE_NAVIGATED still clears the start info instead of running B→C.

Other pieces must line up. `RunB2CAnimationCoroutine` writes to `snapTarget`, which the view model doesn't have. It should drive `pathPosition`, the state the A→B path already uses. `ProfileAnimationViewModelProvider` relies on helper factories and an opaque composition-local field. It should use the Hilt Compose factory, `LocalContext`, and the lifecycle `viewModel(...)` call, and close its replaceable groups so the composer's group stack balances. The loader overlay should get its default view model through that provider, and the spinner needs its theme local. `MenuViewModel.isActive` needs to be internal so the animation code can read it. I also need to confirm that `RunA2BAnimationCoroutine` and `SetupListenersCoroutine` expose `invokeSuspend` with matching constructors.

A test should pin down the observable behaviour. Emitting an event into `eventFlow` reaches the listener setup. Entering the A→B state with a non-96 dp avatar sets `targetRadius` to that size, `currentPosition` to `targetOffset`, and a non-null `pathPosition` when the chosen anchor exists. It should also assert that the A→B animation actually advances state under a test dispatcher. With no animation, `currentRadius` is null and `currentPosition` is `Offset.Zero`. On phone layout, HOME_PAGE_NAVIGATED updates `pathPosition`, and a LANDING_PAGE action does not clear the start info.